The onboarding navigator still opens the old `com.quararo` auto-assign filters screen and imports the old filters-list activity. Both screens now live in the priravik driver/shared feature packages. Onboarding should open the current auto-assign filter flow and use the current filters list, the same as the other navigators.

Right now `OnboardingNavigator2.openAutoAssignFilters` builds an intent with `IntentFactory.intentOf()` and points it at `com.quararo.auto_assign_filters.AutoAssignFiltersActivity`. It starts that screen for a result with request code 224. The file also imports `FiltersListActivity` from the quararo list package. The other navigators (main, order list, address-and-filters) are being moved to the new selection flow at the same time. Onboarding has to match them, or it will send users to a screen that is being retired.

I'll keep the method shape exactly as it is: same intent factory, same `startActivityForResult` and the same 224 code. Callers that handle the result by that code should then keep working. The only change is the target class, which becomes the shared `SelectAutoAssignFiltersFlowActivity`, plus the `FiltersListActivity` import, which moves to the driver package. I still need to check whether the new flow returns its result the way the caller's result handling expects. A test should confirm that `openAutoAssignFilters` resolves to the new flow class and still uses request code 224.